Robolectric tests in the app-management suite can leak background work from one test into the next. A job started by one test may still be running when the next test begins, or when its server is stopped. This makes results order-dependent and flaky. Each test should finish with all of its outstanding market work drained, so tests stay isolated.

AppJobsTest has a setUp that grabs the Robolectric application and starts the service through AppMgmtTestSupport. It has no teardown at all, so any jobs the service queued during a test outlive it. The same exposure exists in the sibling suites: ManageScreensTest has no @After, and UpdateJobsTest, DownloadJobsTest, HomePagesTest, PushClickTest and SearchDialogTest only stop their server. That stop can happen while a job is still talking to it. The probable root cause is shared asynchronous state behind the market host that nothing waits on.

Adding sleeps or per-test waits would be fragile. Instead, every suite gets a common MarketHost.settle() call in @After. Where a server exists, settle runs before server.stop(), so pending work completes against a live server. In AppJobsTest this means adding an @After tearDown and importing MarketHost and org.junit.After. A check worth making is that settle is harmless when nothing is pending.